The class named ViewBinder in paradise.views does not bind views. It builds and refreshes the per-cell stitch grid of a loaded pattern, so the name misleads anyone reading the loading and editing code. It should be renamed to say what it does, with no change in behaviour.

In PatternDocument, once all codes are final, the loading sequence calls ColorUtils.initColors, then ViewBinder.bind, then MathUtils.calculate, then ColorUtils.finishColors. The class doc describes PatternDocument as holding a per-cell stitch grid, and ViewBinder probably fills that grid. Editing paths outside this file call ViewBinder.updatePattern after changes: NumberChecks after mirroring or rotating, ColorsReplaceViewModel after replacing colours, and PaletteColorActionTask after palette conversion. I am renaming the class to StitchGridBuilder and its entry point from bind to build, and keeping updatePattern as it is. A comment or wrapper would keep the confusing name visible at every call site, so a real rename is better.

The order of calls in the load sequence has to stay exactly the same, because MathUtils.calculate probably depends on the grid being built first. Every import and call site has to move with the rename, including the comment in PatternDocument that still says "binding". Some of those files are not in front of me, so I need to check them too. A test should load a chart and confirm the grid and the calculated values are the same as before.